The home screen code no longer builds against the components it depends on. The dismiss toggle handler, the themed surface wrapper and the shared shape defaults have been moved or renamed elsewhere, and the no-op defaults for the error view's dismiss and retry actions no longer fit the parameter types they are assigned to. The home screen should compile again and look and behave exactly as before: the same themed surface, the same bottom sheet for the selected device, and the same error view with its "Try again" default. It is the app's main screen, so nothing else ships until it builds.

Right now `HomeComposables` imports `EllaDorToggleHandler` from `app.handlers` and wraps the home content in `ThemeSurface.render`. It gives the device bottom sheet `ShapeDefaults.bottomSheet`. In the error view defaults it assigns `NoOpAction.INSTANCE` and `NoOpCallback.INSTANCE` straight to `dismissAction` and `retryAction`. Those references point at the old locations and names. The handler now lives in `app.ui3`, the surface entry point is `ThemeSurface.ThemeSurface`, and the top-rounded sheet shape is `ShapeDefaults.topRoundedShape`. The singletons probably no longer implement whatever functional type the two action variables are declared as, so the direct assignment stops type-checking.

I update each reference to its new home and leave the surrounding logic alone. That covers the sheet state built from `skipPartiallyExpanded`, the condition that shows the sheet only when `showSheet` is true and `selectedDevice` is non-null, the insets taken from the holder, and the composer flags. For the two no-op defaults I could make `NoOpAction` and `NoOpCallback` implement the new interface, or cast them. I prefer an `::invoke` method reference because it adapts to the declared type and leaves those shared singletons untouched. One side effect is that each evaluation creates a fresh object instead of reusing the singleton. If anything downstream compares these actions by identity or equality, say for skipping recomposition, that needs a look. It is probably harmless for defaults that do nothing.

I also need to find the remaining callers of `ThemeSurface.render`, `ShapeDefaults.bottomSheet` and the old handler import across the project, since the same renames reach them. I should confirm that `topRoundedShape` draws the same corners the sheet had before. A test should show that the home screen compiles and renders, and that the sheet appears only under the `showSheet`-and-selected-device condition. It should also show that the error view, with no arguments, shows "Try again" and that tapping retry or dismiss does nothing and does not crash.